The timeline's rows mix up statuses after a pull-to-refresh. A recycled row can keep the delete control from my own earlier status while showing someone else's post. It can hide that post's images or likes, and tapping like on it credits the status the row used to show. Nested lists also cut content short: a status with two comments or two photos does not show both. Each row should show and act on its own status alone, with every comment and thumbnail visible. The tests should check what is actually on screen, not just adapter counts.

In TimelineAdapter.getView the ViewHolder sits in the view's tag. When the holder is first created, the like and comment listeners are built with the statusId of that first bind, so a recycled row keeps sending likes and comments to its old status. The visibility handling only goes one way. source becomes VISIBLE for the current user's status but never goes back to GONE. imageGrid is hidden when there are no URLs but never shown again. likePanel works the same way. A view that first showed a bare status of mine and is later rebound to another user's post with an image and a liker shows the wrong state.

The fix I want stays narrow. PanelToggleListener needs only the holder, so it can stay attached once. The like and comment listeners must be set on every bind because they carry the id. Every visibility branch gets its opposite, and the praiser text is cleared when there are no likes. I would rather not drop the holder reuse and inflate fresh each time. The recycling is fine; only the binding leaks state. The same problem likely affects CommentAdapter's plain rows, which need their default colour and size set again, so that is worth fixing too.

The display problem is separate. The comment list sits inside a list row and probably gets measured too short, so only part of it lays out. A ListView subclass that measures with an AT_MOST spec and takes the height of all its rows should fix that, though the layout using it still needs a check. GridImageAdapter inflates cells without a parent, so their layout params are lost. Inflating against the parent with attachToRoot false keeps them.

For the tests, adapter counts prove nothing about what renders, so the comment and thumbnail checks should count children instead. performItemClick should get a real child view. The delete test becomes a recycling test. It opens with my status, adds another user's post with an image and a liker, drags to refresh, and checks in row 0 that source is GONE and that the image grid and like panel are VISIBLE. Liking from that row must change only that post's likers, giving "[4, 3]". After scrolling, my own row still shows its delete control and the delete flow still works.